The private interstitial-ad helpers in the video details screen, and in the videos, folders and dashboard screens, have misspelled, oddly capitalised names such as ShowINterstialGoogle, LoadFBinterstital and ShowInterStialFB. They break Java naming conventions, are hard to search for, and read inconsistently across classes. Please give them correctly spelled lowerCamelCase names that are consistent across screens. Ad behaviour must not change.

In the video details activity, onCreate calls ShowINterstialGoogle right after setContentView and before showBanner. That method opens the shared progress dialog and builds the AdMob InterstitialAd. There is also a private LoadFBinterstital, which opens the dialog, loads the fb_full_screen Facebook interstitial and shows it once it loads. The Javadoc on the public showInterstitial refers back to ShowINterstialGoogle by its old name. The only problem is the names: misspellings and capital-first method names that don't follow Java style and differ from class to class.

I'll rename them to showInterstitialGoogle and loadFBInterstitial. The videos fragment gets the same Google name, and the folders fragment and dashboard get showInterstitialFB, so one spelling covers every screen. Because every method involved is private, the only call sites to update are inside each class, plus the Javadoc mention so that search finds it. I'm leaving showInterstitial alone because it is public and already well named. I'm renaming rather than merging these helpers into the base activity because that would move behaviour, and this is meant to be a pure rename. Nothing in the logic changes, so the main check is that every file still compiles. It's also worth searching the project for leftover old names, for example in reflection or XML onClick attributes, though onClick would need a public method, so that case is unlikely. No new test is needed beyond the build passing.